In the productivity screen, observers stay tied to the fragment's own lifecycle, not to its view. After the user navigates away and comes back, they can pile up or fire while no view exists. That can cause duplicate event handling or crashes. Each subscription should live only as long as the view.

In setUp, ProductivityFragment subscribes three observers: an ApiErrorObserver on apiErrorState(), and ProductivityObserver instances on events and on getStatus(). All three use `this` as the lifecycle owner. A fragment instance outlives its view when it goes to the back stack. setUp probably runs each time the view is created, so every return adds another set of observers without removing the old ones. It also lets callbacks arrive after the view is destroyed, where they may touch UI that no longer exists.

The fix is to pass viewLifecycleOwner instead of `this` in all three observe calls. Each subscription then ends when the view is destroyed and is re-created cleanly. Removing observers by hand in onDestroyView would also work, but it is more code and easier to forget. I still need to check that setUp is called only after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then check that a single emission reaches each observer exactly once.